The map test's tap helper builds and sends its own down and up touch events. It duplicates the gesture code the same test class already has for dragging the map. Taps should go through that shared gesture path so both kinds of input behave consistently and the helper stays small.

Right now tap in MapTest takes SystemClock.uptimeMillis(), builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same x and y with the up 50 ms later, and dispatches both to the MapView. The class probably already has a drag(mapView, x, y, distance) helper that presses at a point, moves and lifts, so tap carries a second copy of event construction. I want a tap to be a drag of zero distance. Then there is one code path for synthesizing touches, and SystemClock and MotionEvent no longer need importing here.

I still need to check what drag does when the distance is 0. If it sends move events, a zero-length move should stay under the touch slop and still count as a tap, but I need to confirm that. The existing tests that tap buildings are what should pin this down, since they must still open the detail.